The click handlers in this dispatcher reach view-model scopes, drawables and colors through members named `m`, `a_4`, `c.b` and `b`. Nobody can tell from those names what they do, so reviewing the delete-comment, receipt, logout, meter-status, fullscreen-toggle and tab-restyle actions is guesswork. The sibling click dispatchers have the same problem. I want these call sites to use the usual, descriptive names for getting a view model's coroutine scope, a drawable and a color. The code should read like ordinary Android code, and every action must behave exactly as it does today.

Several actions in ClickDispatcher2 follow the same pattern. They post a pending state with ToStringHelper.postState onto a LiveData field such as actionResult, receiptResult, flatDetailsData or meterStatus. They then call club.sc.e.a with ViewModelKt.m(viewModel), the dispatcher j0.b_3, a coroutine object and the flag 2. The fullscreen toggle and the two tab-restyle actions use a different pattern. Each fetches the context and assigns a local from ContextCompat.a_4. It then loads a drawable through ContextCompat.c.b(context, id), or a color through ContextCompat.b(context, id), and applies the result to a button or to binding text views.

The logic is fine. The problem is the names. `m`, `a_4`, `c.b` and `b` say nothing. A reader has to work out from the surrounding lines that `m` yields the view model's coroutine scope, `c.b` resolves a drawable resource, and `b` resolves a color. I want those helpers exposed under their conventional names: ViewModelKt.getViewModelScope, ContextCompat.getDrawable and ContextCompat.getColor. Then these call sites explain themselves.

The lock local is awkward. Each drawable lookup is preceded by `Object lock = ContextCompat.a_4`, and the local is probably never read afterward, though I still need to check. I could delete those assignments, but that is a separate cleanup with its own review. I prefer to keep the statement and point it at ContextCompat.class, which names the object plainly. That keeps this change a pure renaming, so each action's shape stays recognisable and a reviewer can check it at a glance. I am also not touching club.sc.e.a, j0.b_3, club.lc.f.l or ToStringHelper. Naming those is worth doing later, but it would widen the change past what I can verify quickly.

Each replacement must keep the same arguments in the same order. The dispatcher, the trailing 2 and the coroutine constructor arguments stay as they are. So do the resource ids: video_player_fullscreen, video_player_fullscreen_exit, top_selected_tab, white and maintenace_unselected_textcolor. The misspelling in the color name is a real resource name, so it stays. The null checks that throw via club.lc.f.l("context") must remain ahead of each lookup, because getDrawable and getColor dereference the context just as the old calls did. The fullscreen branch reassigns iconRes in both arms and then makes one setImageDrawable call after the if/else. That single call site is what I update. The main-looper post of UiTask code 4 after 4000 ms is left untouched.

Renaming these members on ViewModelKt and ContextCompat breaks every other caller. The other ClickDispatcher classes use ViewModelKt.m, ContextCompat.a_4, ContextCompat.c.b and ContextCompat.b in the same way. Those include the feedback and crash-report submitters, the gatekeeper visitor-code check, the payment actions and the guest check-in and polls tab styling. They have to move to the new names at the same time, or the build fails. Some call club.sc.e.a with a null dispatcher and flag 3 rather than j0.b_3 and 2; I keep those values as they are. I also still need to search the rest of the project for remaining references to the old names.

The tests should confirm that behaviour stays identical. For the tab actions (14 and its counterpart that restyles titleText), the first tab should get the top_selected_tab background and white text, and the second tab should get the unselected color. Toggling fullscreen should alternate the button icon between the enter and exit drawables. The delete-comment, receipt, logout and meter-status actions should still post the pending state before their coroutine starts on the view model's own scope. Beyond that, a clean compile across all the dispatchers is the main check that no old-name reference is left.